In the module panel, clicking install, uninstall, reset or clear with no row selected, or with an M1 or M2 row selected, returns silently and leaves the continue-error state open. These refused clicks should close that state, as a finished action would.

In CModulePanel's action handler, the install, uninstall, reset and clear buttons share one guard block. When `select` is -1 it returns, and when the module in column 0 is "M1" or "M2" (case-insensitive) it also returns. Neither path touches `CContinueError.Instance()`. That singleton probably gets begun by the caller or earlier in the handler and gets ended once an action completes, so an early return leaves it hanging and may affect later error handling. I still need to check where `Begin`, or its counterpart, is called to confirm it is always paired.

The fix is to call `CContinueError.Instance().End()` just before each early return, which means bracing both `if` bodies. A single `finally` would also end the state on normal paths that may already call `End`, so I keep the change local to these two exits. A test should click each button with no selection and with an M1 or M2 row selected, and check that the continue-error state is ended afterward.